The marker icon on the Camera screen's map, and likewise on the main map and in the tap-to-place callback, comes from an unclear helper, x2.c_2.v(). Markers should use the standard Google Maps default pin so their look is predictable, consistent and clearly defined everywhere.

In Camera's map setup, the marker options get a position, the title "Current Location" and draggable(true). The icon comes from x2.c_2.v(). That name tells a reader nothing about which descriptor it returns. The same call also sets the icon in the Map fragment, for the current-location, search-result and coordinate-entry markers, and in LatLngMapCallback. Any marker whose look should match is tied to that helper. I want every one of them to use BitmapDescriptorFactory.defaultMarker(), the documented stock pin. It is a public API and needs no setup of its own beyond the map being ready.

I could keep calling c_2.v() and wrap it, but that keeps the unclear dependency. Swapping it for the public factory is the direct fix. In Camera I add the BitmapDescriptorFactory import and change the icon call. Position, title, draggable and the zoom of 15.0f stay as they are. The other call sites need the same swap, and Map no longer needs its x2.c_2 import. Whether anything else still uses c_2.v() needs a look. A test should check that the marker Camera places is the default pin at the expected position and title.